When a form's segmentation is fetched before the audiobook player is opened on that form, the player's reports from the service are ignored. The player then never shows as playing. It also never learns which segmentation it is playing, so the UI stays stuck even though audio is running. The player should accept the service's report for the form it has open and pick up the segmentation from that report, whichever of the fetch and the open came first.

Today audioBookPlayerReducer keeps a fetched segmentation only when its formId matches the player's formId. If the fetch lands before Open, the player has no form yet, so the fetch is dropped and segmentationId stays null. After Open, every SetPlayback that carries a non-null segmentationId differs from the player's null, so the reducer returns the player unchanged. Status, position and the rest never update from those reports. The guard is there for a good reason: a report about some other segmentation must not overwrite the player. So I can't just take the action's segmentation whenever the player has none, because a late report from the previously playing form would then be adopted.

My plan is to have AudioBookService say which form it is reporting on by adding a formId to SetPlayback, defaulting to null so other callers still compile. When the player has no segmentation yet, the reducer adopts the action's segmentationId only if the report's formId matches the player's. It then compares against that effective id and stores it in the copy. A player that already knows its segmentation behaves as before. The header comment and the SetPlayback doc need updating too. The test should pin down the order fetch, then Open, then SetPlayback on the same form, and check that the status ends up PLAYING and segmentationId is "s4".